BackgroundTask's hook is named onStart, but it actually runs only when a task is stopped, aborted or times out. Its fields are called scheduler and executor, though they hold the thread pool and the worker thread. The misleading names confuse subclass authors and readers, as comments like "onStart runs when the task is stopped" in UpdateCheckTask show. The names should say what these things are.

Today StopTask calls owner.onStart() under runLock. Then it interrupts owner.executor and unschedules itself from owner.scheduler. So the hook fires on stop, never on start, and subclasses have to explain this in comments. UpdateCheckTask does exactly that. I am renaming the hook to onStop and documenting on BackgroundTask when the stop task runs it. I am renaming scheduler to pool and executor to worker so they match their types, ThreadPool and WorkerThread. I prefer renaming to adding an alias or keeping onStart as a deprecated forwarder. With two hook names, overrides could end up on the wrong one.

Every override has to move together. That means ItemLoadTask, UpdateCheckTask, DestroyTask, and the anonymous subclasses in ThreadPoolTest. Any subclass still declaring onStart would compile but silently never run, so I need to search the rest of the project for overrides and for uses of scheduler and executor. The execute() doc wrongly claims the scheduler is cleared, while the comment says it stays set, so I am fixing that doc too. The tests should keep checking that the hook runs on stop and only once per stop.